The Android code is full of explicit casts on `findViewById` results, such as `(Button) activity.findViewById(...)` and `(EditText) L.findViewById(...)`. The compiler and lint flag these as redundant. The style is also inconsistent: in the same methods, some lookups already assign straight to a typed variable and others still cast. I want the redundant casts gone everywhere they appear, including the input screen, story handling, speech dialog, REST callback, preferences adapter, login and menu. This should quiet the warnings and make the view lookups read the same way. App behaviour must not change.

In `clsM0200Input`, the methods `fKorrektur`, `fSaveBuchung` and `fWeiter`, and the block that reveals the Korrektur and Senden buttons, each look up views by id. They then cast the result to `Button`, `ImageView`, `LinearLayout` or `EditText`. The same methods already mix in lookups with no cast. `EditText E = L.findViewById(R.id.id_edit)` compiles, and so do `BTN = activity.findViewById(R.id.id_btnBuchungSenden)` and `RelativeLayout RL = activity.findViewById(...)`. That tells me the project already builds against an SDK where `findViewById` is generic and returns `T extends View`. The remaining casts add nothing.

Nothing is broken here; the issue is noise and inconsistency. Each redundant cast shows up as an IDE or lint warning. Because some lookups cast and others don't, a reader can't tell from the code whether a cast matters. Other classes follow the same pattern: `clsStory.fShowText`, the answer-writing code and the editable toggle, `clsDialogSpeechRecorder`, the upload callback in `cls_REST`, the `ViewHolder` setup in `clsPreferencesListAdapter`, `clsM0050Login`, and `clsM0300Menu`. I'll clean them all up in one pass so the whole project follows one convention.

The change is simply to drop the cast and let the target type drive inference. An alternative would be to keep the casts and add a suppress-warnings annotation. That only hides the warning, keeps the clutter, and leaves the style split. Every lookup I'm touching is assigned directly to a typed local or field: `BTN`, `V`, `L`, `E`, `E1`, `LL`, `TE`, `HK`, `iv`, the holder fields, `MitarbeiterAlias`, `KundeAlias` and `MyListView`. Inference has a concrete target in every case. I'll also remove the cast on `this.activity.findViewById` for `id_btnWeiter` and `id_btnBeenden`. For `Dialog.findViewById` inside the speech recorder dialog, I'm relying on that overload being generic as well.

On edge cases, runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException. Null results are also unaffected. The REST callback keeps its `V != null` check before setting `haekchen_gesendet`. The other call sites dereference the result as they did before, with no new null handling. The one pattern where dropping a cast would fail is a chained call with no assigned type, like calling a `Button` method directly on the lookup. None of the lines I'm changing do that. If I find one during the sweep, it needs an explicit type argument or a local variable instead.

Nothing else has to change. No signatures, layouts or ids are touched. The `ViewHolder` fields already carry their declared types, so assigning into them infers correctly. I should still search the rest of the project for leftover `(SomeView) ...findViewById` casts. Otherwise the codebase stays half-converted, which is the very inconsistency I'm trying to remove.

There's little behaviour for a test to check. The main check is that the project compiles cleanly and the "redundant cast" warnings on these lines disappear. A smoke run should cover the key screens. Saving a booking should still read was, wo, womit, wieviel, wann and bemerkung from their layouts, and fall back to today's date in SQLite format when wann is empty. Pressing Weiter should show the saved check mark and the Weiter and Beenden buttons. The story flow should still append answers as a comma list and show the check mark. The preferences list, login masking and the speech dialog's microphone toggle should behave as before.